When the host calls the native bridge before the game tool's configuration is ready, calling `GameTool.i().h().a()` right at the start of the handler throws. That kills every method name, even ones that don't need the config at all. We want the bridge to keep answering in that window. `getSpeedupRate` should reply with an empty object, and `isSpeedupRunning` and `isSpeedupMinimalMode` should report false. Separately, `invokeCallBack` silently swallows exceptions, including failures inside the host callback. Those failures should be logged so they can be diagnosed.

Today the dispatcher in `OperateImplNative` reads the config eagerly, through `GameTool.i().h().a()`, before it switches on `name`. If `h()` returns null because the provider's config has not arrived, the handler fails on the spot for every case. In the same state, the three cases that actually use `conf` would dereference it. I'll make the lookup conditional: `conf` is null when `h()` is null, and that keeps every case that doesn't touch `conf` working. I could instead move the lookup into each case that needs it. But a single guarded read keeps the existing structure, and the null checks sit right where `conf` is used.

For `getSpeedupRate`, the current code replaces the reply object with `conf.a()`. When `conf` is null I'll simply leave the default reply alone, and it probably serializes as `{}`. The two boolean queries become `conf != null && conf.c.d` and `conf != null && conf.c.e`, so they answer false rather than throwing. I'm assuming `conf.c` itself is never null once a conf exists. That still needs a look, but I'm not changing it here.

In `invokeCallBack` the catch block is empty, so a broken host callback vanishes without a trace. I'll log it through `AlLog.e` with the method name and update the doc comment from "discarded" to "logged". The exception is still swallowed, so callers see no change in behaviour. The test should null out the provider's `config` field by reflection. Then it should assert that `getSpeedupRate` returns `{}` and that `isSpeedupRunning` returns false, and finally restore the field.